Several Kotlin files still import symbols they no longer use, such as NavigateLambda, RouteNavigator, RouteScreens, UiHelpers and DbUtil. This produces unused-import warnings and implies dependencies that aren't real. The imports should be cleaned up so each file declares only what it actually uses.

This file imports NavigateLambda and RouteNavigator from app.navigation, RouteScreens from app.routes, UiHelpers from app.ui.common, and DbUtil from storage. Its references now appear to go through AppNavGraph, the task classes, the repositories and ThemeManager instead. The leftover imports probably come from earlier refactors of navigation and UI helpers. In Kotlin they trigger lint warnings and make the file look coupled to packages it no longer touches. I still need to confirm that none of these names appear anywhere in the file body before I drop them. The sibling files have the same leftovers: RouteNavigator, NavigationAction, UiHelpers and ScreenContentLambda. I'll clean those in the same pass so the codebase is consistent.

I'm only deleting imports, not suppressing warnings or changing any behavior. That means no new test is needed. A clean compile, with the existing tests still passing, confirms nothing still depended on the removed names.